The splash activity works, but its code has piled up noise that makes it harder to read and draws IDE and lint warnings. The permission branches compare the SDK version against a bare number. Several findViewById calls carry casts that are not needed. A colour value is declared twice under two names. A permission loop uses an empty if-branch with all the work in the else. One method ends with a check that does nothing. One anonymous callback is split oddly across blank lines. I want this tidied with no change in behaviour, so the next person can follow the splash flow without stumbling.

Right now the activity picks its permission set in two places, the onActivityResult branch for RESULT_ACTION_SETTING and the permission-check helper. Both use `Build.VERSION.SDK_INT <= 28` to choose between getPermissions28() and getPermissions(). The comment above the helper already says API 28 and below also needs READ_PHONE_STATE, so the literal 28 is meant as Android P. Using Build.VERSION_CODES.P says that directly. Its value is 28 and the `<=` comparison stays the same, so devices on P and older still get getPermissions28() and newer ones get getPermissions(). I would rather reuse the platform constant than add one of my own.

The agreement dialogs cast the result of inflate.findViewById to TextView in several places. View.findViewById is generic, so the cast only adds clutter and a lint warning. I'll drop those casts. This relies on the compile SDK being new enough for the generic signature, which is probably already true, but I'll confirm it in the build config before relying on it. In the first agreement dialog, color and color02 both parse "#0077fc". One variable is enough for both ForegroundColorSpans, and both spans still get the same blue over the same ranges as before.

The permission check loop has `if (checkPermission(...)) {} else { return false; }`. Flipping the condition to `if (!checkPermission(...)) return false;` keeps the exact logic: it returns false at the first permission that is not granted and true only once every one passes. The comment above the loop already describes it this way. The getAliOss call has `new` and `BaseCallback<ResultBean>()` separated by blank lines. I'll join them without touching the callback body.

The first agreement dialog method ends with `if (dialog != null && dialog.isShowing()) { return; }` as its last statement. Returning at the end of a void method does nothing, so whatever the check was meant to guard, it guards nothing where it sits. The real guard against showing twice is the isShowing check at the start of showServiceAgreementDialog02, which the comment in the disagree handler refers to. I'll remove the trailing check. I'll also drop "static" from that comment's description of the shared dialog, because the point is only that it is shared. Whether the field is declared static is something I'll look at in the declaration rather than assume. The dismiss-before-open order in the disagree handler stays as it is, since that is what makes the second dialog appear.

I'm deliberately not changing anything else I notice on the way, such as the Log.e test message, the misspelled ageree02 name, or the deprecated getWidth() on the display. Renaming or replacing those goes beyond a no-behaviour cleanup and would make this harder to review. Nothing outside this file should need to change, since no signatures or public names move.

For verification, the cleanup should leave behaviour exactly as it was. On an API 28 device and on a newer one, the permission check should still return false as soon as one permission is missing and true only when all are granted, and each device should still get the same permission set. The first agreement dialog should still show both links in the same blue at 1.2x size. Tapping disagree should still dismiss it and bring up the second dialog, whose buttons read 关闭应用 and 查看协议.